Deleting a word from the list while the sequence is playing removes the wrong pending entry whenever some entries have already played. A not-yet-played word may be skipped and the deleted one still played. Only the deleted word should drop out of the rest of playback.

When a sound is deleted, the handler removes index soundNum-1 from playSoundNumList. If playback is running, it also removes the same index from playSoundNumListTmp whenever that copy is long enough. That copy shrinks as entries are played, probably from the front, so after some playback the two lists are no longer aligned. The same index then points at a later entry, or at nothing.

I work out how many entries have played. That number is the full list size before the deletion, playSoundNumList.size() + 1, minus the copy's current size. I shift the index back by that amount. If the result is negative, the deleted entry has already played and nothing is removed. I keep the upper bound check. This depends on played entries being taken off the front of the copy, which I still need to confirm in the playback completion code. A test should delete entries before, at and after the playback position and check exactly which ones still play.